The movie detail loader class does not compile because its constructor does things in an order Java forbids. That blocks the build and stops the movie detail screen from loading. It should compile and behave as before, with its detail-loading logic intact.

Today the `MovieDetailLoader` constructor assigns `movieInfo`, `movieId`, `context`, `viewModel`, `uiState` and `loadingState`, and only then calls `super(2, continuation)`. Java requires the superclass constructor call to be the first statement, so this is a compile error. The fix is to call `super(2, continuation)` first and then assign the fields. None of the assignments depend on each other, so moving the super call costs nothing. I could instead restructure the class or give the fields defaults, but reordering is the smallest change that keeps the existing state and behaviour.

While I'm here, `invokeSuspend` reads `MovieDetailScreenKt.ContentPadding` into a local `f`. Nothing in the method body uses it, so I'm dropping that read and the needless reference to the screen file.

The view model's companion is getting a static helper that copies a movie into `selectedMovie`. The placeholder logic in `invokeSuspend` probably depends on it, so I still need to check that the loader's call matches its signature.

A test should construct the loader and run `invokeSuspend` with no `movieInfo`. It should check that a placeholder ends up as the selected movie. Compiling the module at all is the first check.